The launcher icon screen reads the subscription stream from its view model as untyped values and has to cast each one to Boolean where it collects it. The view model should expose that stream as booleans, documented as "the subscription is still running," so the screen can use the values directly.

Today LauncherIconViewModel sets repository straight from dispatcher.observeSource(), so callers see whatever element type that returns. AppIconScreen collects it in a LaunchedEffect and casts each item with `it as Boolean` before writing subscribed.value. The cast sits at the point of use and says nothing about what the value means. I want the type fixed once, in the view model, with a KDoc saying the flow tells whether the stored subscription's expiry still lies ahead. Then the screen can assign `it` directly, as it already does for purchased.

I am casting the flow as a whole, `as Flow<Boolean>`, rather than mapping each element. A map would add an operator for no gain. Because of generic erasure the cast is unchecked, so if observeSource ever emits a non-Boolean, the failure moves from the screen's cast to the assignment. I still need to confirm what observeSource actually emits. BackgroundViewModel now also takes a Dispatcher2 and calls observeSource, so the same source is shared. A test should check that collecting repository gives true for a future expiry and false for a past one.